The in-app cashier screen misbehaves in three ways. Once a payment has succeeded, closing or destroying the screen still reports "9802" (user quit midway), so the caller can lose the "0000" success result. Pressing any key other than Back, such as volume, is swallowed and re-posts the pay request instead of doing its normal job. And the cashier page accepts every plain-http resource, scripts included, into the page that carries the pay interface. Wanted: a success result survives the screen closing, other keys behave normally, and http images still load but http scripts do not.

Right now `WebViewActivity.onDestroy` calls `Utils.returnResultInfo(..., "9802", "中途退出", null)` every time. The result-page path has already returned "0000" when the activity is later torn down, and `onDestroy` then fires "9802" on top of it. The Back handler for the first payUrl page also calls `onDestroy()` directly as a way to report the quit. That ties "report a midway exit" to the lifecycle callback, which is why the two collide.

I'll split them. The Back branch should call `Utils.returnResultInfo` with "9802" itself rather than invoking a lifecycle method by hand. `onDestroy` should only report "9802" when nothing has been returned yet, which I can test with `Utils.resultInfo == null`. I still need to confirm that `returnResultInfo` is what fills `resultInfo`, and that `resultInfo` is cleared between orders. If it isn't cleared, a later cashier session that is abandoned would stay silent. The test starts a fresh cashier after the paid one and expects "9802" on Back, which should catch that.

In `onKeyDown`, the final else branch handles every key that isn't Back. It currently calls `postPayRequest()` and returns true. That means volume or any other hardware key consumes the event and re-posts the order. Those keys should go to `super.onKeyDown` so the system handles them and the return value reflects that. The Back logic itself stays as it is: it still returns true, and it still either reports the exit or posts the pay request depending on the page and `tranType`.

For mixed content, the SDK ≥ 21 block sets `MIXED_CONTENT_ALWAYS_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle option: passive http content like images still loads, but active content like scripts does not. That keeps older merchant pages rendering while keeping http scripts out of the page with the pay bridge. Fully blocking would probably break images on existing cashier pages, so compatibility mode is the better fit. The Chinese comment should be updated to say this.

For the tests, `cashier()` needs to keep its `ActivityController` so a test can destroy the activity. After the paid flow reports "0000", destroying the activity must leave the result at "0000". On a fresh cashier, a volume-up key-down must return false and post nothing; I'll reset `PostRecordingWebView.data` first so the check means something. Back on the payUrl must still yield "9802". In the pay-modes test, the WebView's settings should report compatibility mode.